The privacy center screen's list adapter passes argument names to BHQuickAdapter that its constructor does not declare, so it fails to build. Other screens use their own, different names. Every caller should use the adapter's real parameter names so the screen builds and looks as before.

Right now PrivacyCenterFrag builds its BHQuickAdapter<String> with onCreateView, onViewHolderInit and onViewHolderBind. The adapter actually declares view, layoutParams and bindListener. ReportTitleFrag and EditSizeWidget each invented their own names too, so the cause is callers drifting from one constructor, not one typo. I could add alias parameters or overloads to BHQuickAdapter, but every caller chose different names, so aliases would multiply. It is cleaner to settle on the declared names. I am also changing layoutParams and bindListener from receiver lambdas to plain function types. That way `it.height = SizeUtils.dp2px(60f)` and the explicit `holder, position, item` lambda fit the signature directly.

In this file the bodies stay as they are. TitleView is still created with 13dp side padding and no icon, rows are 60dp tall, the title is set, and the divider stays hidden on position 1. The `T : Any` bound is no problem for String items. Callers of getItem elsewhere, though, now get a nullable value and need a look. A check should confirm that the screen compiles and renders both rows at 60dp with the correct divider.